The project no longer compiles against the stricter nullability that `findViewById` now reports. In the search view, the icon and the search text field are looked up from the inflated layout. The build should pass again without changing how the search view behaves.

In `TWXSearchView`, `icon` and `editText` are assigned straight from `parent.findViewById` and used right away, for example `icon.setOnClickListener` and `editText.layoutParams`. So they are probably declared non-null. Now that the lookup returns a nullable type, those assignments fail to compile. The same problem turns up in the menu adapter's view holder, and several of the page controller's overrides now take non-null parameters. I'll assert non-null at each lookup. Both views are required parts of the layout, so a missing one is a programming error. Failing at construction is clearer than failing later.

I considered making the properties nullable or `lateinit`. Nullable would push `?.` into every use, including the text-watcher path, for no benefit. `lateinit` doesn't fix the type mismatch at assignment. `requireViewById` would express the same intent, but I'd need to check minSdk before relying on it. A test should inflate the view and confirm both children resolve. It should also confirm that a programmatic `setText` still reaches `onTextChangedListener`.